The location request task still depends on the old location cache and toast helper, which the rest of the app is moving away from. It should save the user's address and show prompts through the shared location cache and toast facility. Its behaviour must stay the same, and the project needs to keep building.

Today `LocationRequestTask` does two things with older APIs. After logging the address, it stores the user's location by wrapping it in an `AddressComponent` and calling `LocationCache.cacheLocation`. That `LocationCache` is referenced without an explicit import, probably resolved from the task's own package. `showToast` goes through `ToastHelper.getInstance().create(msg).show()`. Other callers, such as `HostInfoProvider`, are switching to `location.LocationCache` and its renamed accessors. Keeping this task on the old class would leave two caches, and anything that reads the user's location would not see what this task writes.

So I import `location.LocationCache` and store the address with `setCachedLocation`. For toasts I use `toast.ToastManager.getInstance().show(msg)`, which takes the message directly. The `mShowPrompt` check and the `StringUtil.isNotBlank` guard stay as they are, so blank messages and disabled prompts are still skipped. Any remaining callers of the old cache method or `ToastHelper` still need a look.

A test should check two things. First, a stored location can be read back from the new cache. Second, a toast appears only when prompts are enabled and the message is not blank.